In SessionsActivity's intent handling, the local variable that holds the track taken from the view_track URI is named `List`. That reads like a type name, not a value, and hides what it holds. The name should describe the track, so the intent handling is easier to read and maintain.

When the intent URI is a content URI with path /view_track, handleIntent reads the "title" query parameter into a String called `List`. It logs it, URL-decodes it into currTrack, and then asks DataManager for the tracks and track slugs. The value is a track slug that SessionsMenuActivity.loadSessionsTrack encodes with URLEncoder. Calling it `List` is misleading, because it looks like java.util.List, and it starts with a capital letter like a type.

I'll rename it to `track`. I'm leaving the query parameter key "title" alone, because the sender builds the URI with that key and both sides must agree. The null check, the path comparison, the log text and the decode call keep the same behavior. This is a pure rename, so a test only has to confirm that a view_track URI still gives the same decoded currTrack and the same arrays. Other files probably get the same kind of naming cleanup, with no change in behavior.